The sports schedule test checks that each match on a day leads to the channel holding its competition's rights. It stops short of checking that choosing that channel actually opens the player on it. I want the test to also cover that step, so a match's channel behaves the way a channel picked from the Live TV list does.

Today SportsJobTest builds the ReaderViewModel over the graph's content and the sports schedule, then checks the day's matches. The match's EntryItem keys resolve to "Sky Sports Main Event", and the day's extras and groups are correct. Nothing checks what happens when the user picks that channel, so the sports screen could stop wiring into playback and this test would still pass. The header comment also describes only the mapping, not the navigation.

I want to reuse PlayerNavigator, as the Live TV list probably does, rather than write a sports-specific check. A fresh StateHolder2 serves as the navigator. I invoke it with the match's first channel key and the full key list of the match's options, then assert that currentDestination() equals the player destination for "p1|$sky". The player destination class has an unclear `Dest$Player` form, so I import it under an alias. The extra arguments to PlayerNavigator (null and 0) are probably neutral defaults and still need a look. The header comment gets a short note that choosing the channel opens the player on it. The rest of the test, including the motorsport tab, follow and out-of-window day, stays as it is.